Today the main screen runs the app's launch steps for the signed-in member (login refresh, message texts) every time it is created, including when it is simply recreated, for example on rotation. The steps should run once per sign-in or fresh open, right after a successful launch batch, and not again when the same screen is rebuilt.

Right now `NewLoginActivity.runLaunch` observes `launchBatchLiveData()` and, on `Status.SUCCESS`, only calls `openMain()`. `MainActivity` then calls `component.launchTask.get()()` unconditionally in its creation path. That means the steps repeat on every recreation of the main screen, and they never run as part of the sign-in flow itself. I want the sign-in path to run `launchTask` as soon as the batch succeeds, then open the main screen. The main screen should run the steps only when nothing has done so yet.

On `SUCCESS` I invoke `launchTask` before `openMain()` and put a boolean extra on the main intent saying the steps have run. The companion object becomes non-private so `MainActivity` can read that key, while `MAIN_ACTIVITY` stays private. `MainActivity` then runs the task only when `savedInstanceState == null` and the extra is absent or false. Opening main while already signed in, outside this flow, still runs the steps once, and a recreated activity never does. I should check whether the LiveData can deliver `SUCCESS` more than once before `finish()` takes effect. Tests should show that a successful sign-in runs the task exactly once, that main launched with the extra skips it, that main launched without it runs it, and that recreation does not.